The loan sheet's total amount depends on a string amount-formatting helper, taking a country code, that is being dropped from the shared utilities. After that, this screen no longer builds. The total must still be grouped and formatted according to the SIM country, not the loan data.

Today ZenneVexSheet fills matLoanTotal by calling it.amount.toString().formatAmount(currency = fragmentSimCountryCode()). That extension formats with Locale("en", code) and "%,.2f", so it gives two decimals, and text that is not a number reads as 0. It is leaving the util file, and the only formatAmount left there is the Int one. The Int version always uses Locale.US, has no decimals and takes no country. Switching to it would drop the SIM-country behaviour the comment insists on, and it would only fit if amount is an Int, which still needs a look.

Instead I call the static StringExtensions.formatAmount. I pass the amount text, false, the SIM country code, 0 and 5. The trailing arguments probably follow the same defaults-mask style as the Java-callable parseDate and formatDate wrappers, but I still need to check their meaning against that function's signature. I also need to find any other callers of the removed extension. A test should pin down how an amount like 12500 reads for a given SIM country, and what happens for an empty country code or non-numeric text.